The QR and barcode helpers in EncodingHandler are both called `a`, and only their argument lists tell them apart. Callers such as the payment code screen, the receivables screen and the tests are hard to read and easy to get wrong. The helpers should have names that say what each produces.

Right now PaymentCodeActivity builds its QR image with EncodingHandler.a(QR_URL, QR_WIDTH) and its barcode with EncodingHandler.a(BAR_URL, width, height). The two entry points differ only in arity, and the name gives no hint of which symbology comes out. ReceivablesCodeActiivty and the MoneyJobsTest camera helper also call the two-argument form. I'm renaming the overloads to createQRCode and createBarCode rather than leaving `a` in place with comments at each call site. The barcode comment in the activity already explains failure behaviour, but the QR comment does not match the code, which sets the image at the call site and catches WriterException. This is a rename, so argument order and types stay the same. The existing catch blocks, WriterException for the QR path and a blanket Exception with a toast for the barcode path, stay as they are.

Every caller has to move with the definition in EncodingHandler, or the build breaks. I still need to search for any other users of `a` beyond the files I know about. A test should confirm that createQRCode produces a decodable image for given text, which the camera helper in MoneyJobsTest already does with a 300-pixel code.